The Privacy screen disagrees with the rest of the app. The install log marks an event as sideloaded only when it has a known installer other than the Play store. So an app with no recorded installer is missed, and the count differs from what the install scan reports. On a 360 dp screen the Apps tab's category chips are squeezed into one row, so labels such as "High Risk" wrap. That tab also lists the app itself, which the sideloaded view leaves out. The log, the chips and the app list should match the rest of the app and read cleanly on a narrow phone.

Today the install log is built from view-model flows. The counts card reads `installEvents` and calls `installCounts`. The chip row reads `installFilter` and calls `setInstallFilter`. The event list reads `filteredInstallEvents`, a `combine` of the events and the filter key. Sideloaded is decided by a private `STORE_INSTALLERS` set holding only Play and the package installer, and it needs a non-null `installSource`. The install scan rates sources with its own rule, so the two screens can give different numbers for the same apps. An event with no installer is the clearest case.

I'll make `isSideloaded` call `ScanEngine.isSideloaded(event.installSource)` and keep the check that an uninstall is never sideloaded. Copying the store list over would only let the two drift apart again. This changes the edge cases. A null source now counts as sideloaded, and so does an update from an unknown source. A store install stays out, and so does any uninstall, whatever its source. The view-model test should pin exactly that. I'll pass a list with a Play install, a null-source install, an F-Droid update, an update from an unknown package and a null-source uninstall. Then I'll assert the exact elements each filter returns, not just a size, for "sideloaded", "uninstalls" and "all". F-Droid probably counts as a known store in `ScanEngine`, but I still need to confirm that before the expected list is final.

The filter is only UI state. The `combine` and the setter exist just to carry a chip selection, so I'll drop them. `InstallCounts`, `installCounts`, `_installFilter`, `installFilter`, `filteredInstallEvents` and `setInstallFilter` all go. The screen keeps the key in `rememberSaveable` with a default of "all", so it survives rotation. The screen computes the visible list with the static `filterInstallEvents`. The counts card, the five chips in a FlowRow and the per-event cards come from the shared holders `ContentLambda2` and `CardContentLambda2`, and `ContentLambda2` takes `MutableState`. The empty message comes from `SecurityItemRenderer.noInstallEventsItem`. Those holders want `MutableState` and not a flow. So a small `holderState` extension collects the `StateFlow` and writes each new value into a remembered `mutableStateOf`. I have to call it in the composable body, because `installLog` is a `LazyListScope` builder and can't collect. Events now go through `items(shown)`, so the list is lazy instead of one big Column inside a single item.

The chips in the exposure browser's category row sit in a plain `Row`. At 360 dp that squeezes each label, and longer ones break onto two lines. A `FlowRow` wraps whole chips to the next line, so each label keeps one line. This needs `ExperimentalLayoutApi` in the opt-in. I'm choosing this over horizontal scrolling because every category stays visible.

The exposure browser filters only `!it.isSystem`, so the app shows up in its own heatmap and its own lists. `getSideloadedApps` leaves it out. I'll also drop `context.packageName` so the two views agree, and add a comment saying why.

On the screen test, the Apps tab should not show the app's package name. The "High Risk" chip should lay out on one line. Checking that needs real text layout, so the test class runs in native graphics mode. It reads `lineCount` from each node's text layout result. The install tab assertions that zipped numbers against labels in the old counts card need updating to match what the holder renders.